The Creator factory methods for SR, FrameExtractor and Trim each cast the dynamic proxy into a local variable that exists only to be returned on the next line. The cast spacing also differs between methods. ReflectiveHandler's constructor takes a parameter called `o`, which says nothing about what it holds. I want this code tidied so it reads consistently, with no change in behaviour.

Right now `createSR`, `createFrameExtractor` and `createTrim` each build the impl and call `Proxy.newProxyInstance` with the impl's class loader, a single-interface array and a `ReflectiveHandler`. They cast the result into a local and then return that local. The locals add nothing, so I'll return the cast expression directly. While I'm there I'll make the cast spacing uniform, since `createTrim` writes `(Trim)Proxy` and the other two put a space after the cast. I could inline the impl construction as well, but keeping the named `srImpl`/`frameExtractorImpl`/`trimImpl` locals keeps the argument lists readable, so I'm leaving those.

In `ReflectiveHandler` I'll rename the constructor parameter from `o` to `target` and assign through `this.target`. That matches the field name and makes the intent clear. The field itself and the `invoke` logic stay untouched. Callers see no difference: the same proxy types, class loaders and handler wiring. No other file needs edits. Any existing tests should just confirm that each factory still returns a working proxy that delegates calls to its impl.